When the app is driven through the launch harness, the status line and screenshots mislead. After the label flow opens the main screen, the start, login and label screens stay in the harness's task, so the stack is wrong. Dialogs and pop-ups are drawn at the wrong spot, without the dimmed backdrop a device shows. The status line also leaves out the app's last known location, which matters for location-dependent screens. The harness should honour a task-clearing start, draw windows where the window manager would put them, and report the last location.

Today the harness keeps its own list of started activities in `task`. `open` looks up the activity class from the intent, pauses whatever sits on top, and starts the new one above it. It never looks at the intent's flags. I am about to make `MainNewActivity`'s start intent carry NEW_TASK | CLEAR_TASK, so that the main screen becomes the task root and back from it leaves the app. The harness would ignore that and keep the start, login and label screens alive below it. That makes its stack and its "running services" report disagree with a real device.

The fix in `open` is to check for FLAG_ACTIVITY_CLEAR_TASK and call `finish()` on every activity still in `task` before the new one starts. I prefer this to pruning the list directly, because finishing goes through each activity's own lifecycle, which is what the framework does. The existing pause logic still runs on the top entry afterwards. I still need to check how finished entries leave `task`, probably through the existing lifecycle handling. I also need to check that pausing an activity that is already finishing does not trip the controller. The doc comment on `open` should mention the CLEAR_TASK case.

For screenshots, `draw` places each window with `getLocationOnScreen`. For a dialog or pop-up window that has no real window manager behind it, this probably does not give the position a device would. The window manager places such a window by its `WindowManager.LayoutParams` gravity and its x/y offset. So for every window other than `decor` whose params are of that type, I will compute the rectangle with `Gravity.apply` inside a screen-sized `Rect`. The gravity is made absolute with LTR direction, since the harness has no RTL concern. When gravity is 0, `Gravity.apply` centres the window on both axes, which matches the comment I want to leave. The decor window keeps a zero offset. I reset `at` each iteration so a dialog's offset does not leak into the next window. When FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that window, so the dim covers everything drawn beneath it but not the dialog itself. The translate still subtracts the window's own left and top.

The status line gains the last location. `LocationProvider.getLastLocation()` can return null before any fix, so that case prints "none". Otherwise it prints lat, lng and the address.

The app-start test should pin down the behaviour, not the harness: the intent that opens `MainNewActivity` after the label flow must carry FLAG_ACTIVITY_CLEAR_TASK. That is an added `assertTrue` beside the existing class-name check, with a comment that back on the main screen leaves the app. The harness behaviour itself is best checked by running it: after the label flow, only the main screen should remain in the task, and a shot with a dialog open should show it centred over a dimmed screen.